The order screen's header rows should show a contract as "SYMBOL EXCHANGE". When a record is routed to the overnight session, the exchange shown should read OVERNIGHT instead of the listing or primary exchange. Today that overnight routing is not reflected, so users can't tell which session an order goes to.

BaseUIUtil already has getExchangeForDisplay, which takes the listing exchange, an exchange, the sec type and the primary exchange and picks what to show. Callers probably pass record.exchange() directly, so an overnight-routed conidEx never turns into OVERNIGHT. I'll add a helper that takes the Record. If record.conidEx() is non-null and isOvernight(), it returns ConidExchange.OVERNIGHT. Otherwise it falls through to getExchangeForDisplay, passing the conidEx's exchange when there is one and record.exchange() when there isn't. That keeps the existing fallback order and doesn't duplicate it. A null conidEx has to be handled, since records can lack one.

A second helper builds the header text. It uses formatSymbol for the symbol and appends a space plus the exchange only when the exchange is non-empty, so there is never a trailing space. Header rows such as the order symbol row still need to be switched over to these helpers. Tests should pin down three cases: an overnight conidEx yields OVERNIGHT, a non-overnight one yields the normal exchange, and an empty exchange gives the symbol alone.